The OTA version check in OtaVersionCheckThread2 still reads the device's vendor field to build the firmware update URLs. Device info now fills in a manufacturer field instead, so this check should use manufacturer, matching the other OTA check threads, so that update lookups keep working.

Right now run() builds both the version.xml URL and the firmware file URL from fragment.deviceInfo.vendor plus model, lowercased with Locale.UK. DeviceInfo is moving to one set of field names, though. The fragment that reads the BLE characteristics is meant to write the manufacturer-name characteristic into deviceInfo.manufacturer. The sibling check threads FirmwareCheckThread and OtaVersionCheckThread switch to manufacturer in the same way. Once vendor stops being populated or goes away, this thread would build paths with the wrong or empty segment, or it would fail to compile.

The fix is to swap vendor for manufacturer in both String.format calls and leave the URL layout alone. This thread already uses firmwareVersion, versionCode and the "[0-9]+" pattern, so those need no change. The "+" pattern keeps an empty version string away from Long.parseLong. A test should check that a device with a given manufacturer and model produces the expected lowercased version.xml and file URLs. It should also check that an empty or non-numeric firmwareVersion never triggers the update dialog. I'd also grep for any other readers of deviceInfo.vendor that still need the same change.